Our Robolectric UI tests each repeat the same setup: a @RunWith annotation, a backend started before each test and stopped after, an optional login, activity building followed by settling, click helpers, and row counting on pull-to-refresh lists. HomeTest, HabitTest and NewsTest each carry their own copy of this plumbing, and the copies are already drifting apart. The tests should share one common base so that each test class only states what it checks, including whether it starts logged in. Their behaviour and assertions must stay exactly as they are now.

HomeTest runs under RobolectricTestRunner and keeps its own Backend field. It starts the backend in a @Before method and stops it in an @After method, and it never logs in. The home-list test builds MainActivity with Robolectric.buildActivity(...).setup() and then calls TestSupport.settle. The failed-load test builds an Intent with the "index" extra set to "course". Clicks are performed with findViewById(...).performClick() followed by settle. Rows are counted by a private helper that takes the adapter count and subtracts the header and footer counts. HabitTest and NewsTest carry near-identical lifecycle code plus their own next, click, list and row helpers. This is plain duplication, and moving it into a shared abstract base is the fix.

The base class takes over the runner annotation, the protected backend field, setUp and tearDown, and the shared steps. Login is the one thing that varies between classes. HabitTest logs in while HomeTest does not. I'd rather make that an overridable hook, a loggedIn() method that defaults to true, than require every subclass to write its own @Before. HomeTest overrides it to return false, which keeps its current logged-out start. I also considered leaving login to each test. That would just bring the duplication back for the common case, so the hook with a default is the better fit.

For HomeTest specifically, the activity construction becomes a call to a shared main(index) helper. Passing null gives the plain launch and passing "course" sets the extra. Button presses go through a shared click(activity, id) helper that should settle after clicking, as the inline code does now. The local rows(ListView) helper is deleted in favour of the base's version. The retry test can also drop its own lookup of R.id.pull_refresh_list and count rows from the activity directly. I still need to confirm that the shared main and rows helpers behave exactly like the code they replace. The concerns are whether main settles after setup and whether rows(activity) reads pull_refresh_list and subtracts both headers and footers. If either differs, the counts would shift.

One edge case is that the failed-load test stops the backend and then reassigns it to a fresh one. The field now lives in the base and is protected and non-final, so the reassignment still works. tearDown will then stop the new instance rather than the dead one. HabitTest already has a method named rows that returns texts, which would clash with the inherited counting helper. It has to be renamed, and rowTexts reads clearly. NewsTest loses its own lifecycle and imports in the same way.

The test methods themselves stay unchanged. The assertions on news paging, the course count capped at 10, error visibility, and the course count after retry should all still pass. That is the check that the refactor preserved behaviour.